The floating call window service can crash or leave a stale view reference. A timer or pending handler message can fire after the service is destroyed, and a failed window add can leave floatView set anyway. Teardown should stop all background activity, and floatView should reflect only a window that was actually added.

In setup, floatView is assigned from the inflater before windowManager.addView runs. If addView throws, floatView already points at a view that was never attached. onDestroy relies on the comment that floatView is null when setup failed, so it then probably tries to remove a window that does not exist. I'll inflate into a local variable and assign floatView only after addView returns. That makes the comment true again, and the later findViewById calls keep working.

onDestroy currently clears instance and removes the view. It does not stop the timer that updates timesView, and it leaves pending work on returnHandler. Those callbacks can run after destruction and touch a removed view. I'll call cancelTimer and returnHandler.removeCallbacksAndMessages(null) early in onDestroy, before the floatView check, so they run even when setup failed. cancelTimer still needs a check that it tolerates a timer that was never started. A test should make addView throw and confirm destroy does not crash. It should also confirm that no timer tick or handler message arrives after onDestroy.